The VideoRowTest imports are messy. It imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit and android.widget.TextView in full inside the test bodies instead of importing them. A sibling test file has a Robolectric import sitting outside its import group. I want the test imports tidy and consistent so the tests read cleanly and unused-import warnings go away. Test behaviour must stay exactly the same.

In VideoRowTest, java.time.Duration is imported, but the lines I'm touching don't use it. The looper is advanced with ShadowLooper.idleMainLooper(2500, java.util.concurrent.TimeUnit.MILLISECONDS). The favourites check casts with a fully qualified android.widget.TextView. So one import is probably dead weight and two types are written inline. That is inconsistent with the rest of the file, which imports its Android and Robolectric types normally. I'll drop the Duration import once I confirm nothing else in the file uses it. Then I'll import java.util.concurrent.TimeUnit and android.widget.TextView and use the short names at those call sites. I'll put TextView next to the other android.widget imports, and TimeUnit after java.util.ArrayList, so the groups stay ordered.

The other test file has the same kind of problem. Its org.robolectric.Robolectric import sits after a blank line below the android.controller import, at the head of the ShadowDialog and ShadowNetworkCapabilities imports. I'll move it up with the other org.robolectric imports and close the gap. This is purely cosmetic. The 2500 ms idle, the dialog assertions and the favourite-title assertion all stay as they are. No new test is needed. The check is that both files still compile and the existing Robolectric tests pass unchanged, which also confirms that no remaining code referenced Duration.